After MOICA certificate verification, the MOICA app sends the user back through a link that opens the registration prepare step from MOICA's own task. If the prepare step isn't the existing waiting instance brought back, the return lands wrong and registration breaks. The test should guarantee this.

The registration test builds the MOICA deep link and checks its scheme and decoded `rtn_url`. It then makes the return VIEW intent carrying `sp_ticket` and asserts that exactly one activity, `RegisterVIPStep3PrepareActivity`, resolves it. That proves routing only. It does not prove how the activity launches. The MOICA app fires this link from its own task. Under a standard launch mode a fresh copy would be created there, and the original waiting instance with its state would be stranded. What matters is that the resolved activity is declared singleTask, so the waiting instance is brought forward and gets the link through `onNewIntent`.

I'll keep the resolution through `queryIntentActivities(...).single()` and then read the `activityInfo` once. I'll assert name and `launchMode` together as a pair, so a failure message shows both values. That asks for the `ActivityInfo` import. The test should keep ending with `prepare.newIntent(back)`, which feeds the link to the existing controller and so models the reuse. The manifest still needs a look to confirm the prepare activity declares singleTask.